The recharge screen still uses the old click-debounce and logging helpers from the app's own tools package. Those helpers are being retired in favour of the shared utility versions that the other screens are moving to. This screen needs to switch over too, so it keeps building once the old helpers go. The behaviour must not change: fast repeated taps on its buttons are still ignored, and the UnionPay launch result and the handler's 888 message are still logged under the same tags and text.

Right now Activity_Recharge imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. Both onClick methods, the activity's own and the inner listener's, return early when ClickGuard.isFastClick() is true. LogUtil.log writes the UnionPay startPay return code under tag "bb" and the handler's 888 message under tag "ws". The shared ClickGuard in app.util is probably a Kotlin object, since Java calls reach it through INSTANCE. The shared logger exposes logInfoWithTag(tag, message).

I am calling INSTANCE.isFastClick() from Java. The other option is adding @JvmStatic to the shared object so the old static-style call still works. I won't do that, because the other activities moving in the same sweep already use INSTANCE, and the call sites should stay consistent. Each LogUtil.log call maps directly to AppLog.logInfoWithTag with the same tag and message. Whether the shared logger logs at the same level as LogUtil.log, and whether it is also silenced in release builds, still needs a look.

The real risk is any leftover reference to the old classes, in this file or in the other screens going through the same sweep. Once the old helpers are deleted, a single missed import breaks the build. Tests should check two things: a second tap inside the guard window is still dropped on both listeners, and the two log lines still come out with their tags unchanged.